The synopsis holder builds its Glide request options with single-letter calls (`d()`, `m()`, `g0(...)`) whose meaning is unclear. They do not read as Glide's public `RequestOptions` API. Its duration-formatting import also needs to point at the class that actually provides those helpers. The code should build against the real APIs and be readable to anyone maintaining image loading.

`BaseSynopsisHolder` builds a grey `ColorDrawable` placeholder from `ColorIds.saas_grey`. It then chains `d().m().g0(placeholder)` on `RequestOptions` before loading through `Glide.with(activity)`. Sibling holders and list items use the same short forms in the same positions. `ImageSynopsisHolder` repeats this exact chain. `DefaultAvatarLoader` and `MenuGridSection` chain `m()`, which reads as `dontAnimate()`, and several items pass a spinner drawable to `g0`, which reads as `placeholder()`. From that, and from it heading a crop-style thumbnail, I take `d()` to be `centerCrop()`. So the chain becomes `centerCrop().dontAnimate().placeholder(placeholder)`, in the same order, with the same drawable, tied to the same activity.

I will rename these calls rather than wrap them in a helper. The same renaming has to happen across the other image call sites so the project compiles consistently.

For the `app.time.DurationFormatter` import, I alias `app.events2.AppUtils` as `DurationFormatter`. That way the existing call sites keep their name. The `DurationFormatter` call sites in this file, probably in its offset and duration formatting, still need a look to confirm each one resolves on `AppUtils`.

A test should bind a model and check that the request uses center crop, no animation, and the grey placeholder.